The data-transfer classes in the app, DalviRixDefaultDto among them, declare their JSON field names with an annotation called c_2 from a package named cm. Other classes use a separate FieldName annotation. It is unclear what these are, and they do not say plainly that they map fields for Gson. Every DTO should declare its wire names with Gson's own standard annotation, so the mapping is clear and consistent. The JSON keys must stay exactly as they are today.

DalviRixDefaultDto is a Kotlin data class that implements DalviRixForm. Each constructor parameter carries @c_2 with the key used on the wire: dalviRixId, loggedVehicleId, photos, version and the rest. The name c_2 says nothing about what the annotation does, and the same role is filled elsewhere by serialization.FieldName, as in FileData. What I want is for Gson's SerializedName to be the single way fields get mapped. For this file that means replacing the import and each annotation, one for one, with the same string literal each time. I don't rename keys or properties, and I don't touch the types. Nullability and the default of 1 for version stay as they are.

The same swap has to happen in every class that uses cm.c_2: DalviRixPhotoInfoDto, DalviRixDictRequestDto, GetWorkTimeDto, StatusData, GetCumulativeFuelRequest.RequestData and PhotoModel. FileData moves off FieldName at the same time. PhotoModel also moves to a different BlobFile class, which changes its field and enum names, so that file needs its own care. I still need to check whether anything else depends on the old annotation being read at runtime, and whether Gson is actually the serializer in use; if it is not, switching annotations would quietly break the mapping. A test should serialize a DalviRixDefaultDto and assert the exact JSON keys. It should also deserialize a payload where the nullable fields are missing and photos is an empty list, and check that the round trip keeps the values.